When the gas type changes in the fill-up screen, the savings field can keep showing the figure computed for the previous gas type while the new price request runs. It also keeps that figure if the request fails or returns too few prices. Savings should reset to zero right away and stay zero unless a valid value is computed. Failures should be logged and the UI refreshed.

Right now the savings computation resets the unitSavings field to zero before the request starts, but the form's "savings" property keeps whatever value was there before. When fewer than three prices come back, the code skips the form update entirely, so the old gas type's savings stay on screen. The comment there even says the form's savings are left unchanged. Worse, the promise has only a success callback. If the request throws, nothing is logged and updateUi is never called, so the stale figure stays forever.

I'll reset the form's savings property to zero alongside unitSavings, so the short-list path naturally leaves zero, and update that comment to match. I'll also attach an error handler that logs through logger and calls updateUi, so the screen reflects the reset value. A test should check that savings read zero when a new gas type's request fails or yields two or fewer prices.